Several activities cast the result of findViewById explicitly when assigning it to typed fields or locals. Examples are the ad banner, the toolbar and the circular progress bar in ProgressActivity's onCreate. With a generic findViewById these casts are redundant and make the IDE and lint warn. We want these lookups cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In onCreate, ProgressActivity assigns findViewById(R.id.adView) to adView with an explicit cast to AdView. It does the same for the toolbar (Toolbar) and for iv_progress (CircleProgressBar). Since findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. I can simply drop them. The runtime check is the same, because the compiler still inserts the cast. If a layout ID ever resolves to the wrong view type, it still fails with a ClassCastException at the same place.

I'm not adding requireViewById or view binding. That would change null-handling or the project structure, which is more than this cleanup needs. The same tidy-up goes on in MusicActivity: redundant casts on list elements and an iterator, a cast to LinearLayout only to set a click listener, and a fully-qualified SearchView. I'll keep this file strictly to the three cast removals. The null checks around the intent extra and the rest of onCreate stay as they are. There is no behaviour to test; a compile and launching the progress screen is enough.